When a dApp sends a wallet a sign-in request (`wc_sessionAuthenticate`), the wallet never hears about it. Wallets should receive these requests with the requester's details, the payload and an origin check, so that users can sign in with their account. Session proposals should carry the same origin check.

Today the engine's sealed EngineDO has no event for a sign-in request. SessionProposalEvent carries only the ProposalVO, so the client gets no word on where a request came from. For a wallet to answer `wc_sessionAuthenticate`, the engine needs an event that holds everything the answer and the UI need. That is the request id, the topic, the requester's public key and metadata, the auth payload as JSON, the expiry, and a VerifyContext. I'm adding SessionAuthenticateEvent beside the other events rather than folding it into SessionRequestEvent. A sign-in isn't a request on a settled session, and its fields are quite different.

I'm also giving SessionProposalEvent an optional verifyContext that defaults to null. Existing constructions then keep compiling while the proposal use case fills it in. The relay brings no attestation, so the context marks the claimed origin as unverified. WalletKit has to map the new event to the client, and the use case has to keep pending requests by id. A test should check that the origin comes through unverified.